From an app's details there is no way to pick a different icon for it from an installed icon pack; the only edit is renaming. Users want an edit option that offers renaming or an icon from any installed pack. The chosen icon should show at once, be remembered, and be queued for upload.

The selection DAO can list and delete picks by id, but nothing writes one. The new edit flow needs to record the icon a user chooses from a pack. That record holds the app's App row id, an android.resource uri to the pack drawable, a title, the icon pack in use ("" for system icons) and a timestamp. The upload worker can then send it later. I am adding a plain add method that builds ContentValues and inserts into CustomIconSelection through store.getWritableDatabase(), which matches how deleteEntity already uses the store. I am not adding a Room-style abstraction. item_index is always 0 for now, since a pick is one icon per app and nothing yet orders several.

The caller runs this on Dispatchers.IO after the CustomIcon row is stored and the App row points at it. The upload is enqueued as unique work. The test should check three things after picking "Round Icons": the icon draws in the pack's colour, the CustomIcon row has the pack's package and resource name, and exactly one upload work item exists.